Across the RecyclerView adapters, the method named AddData doesn't add anything. It replaces the whole bean and redraws every row, while UpdateData is the one that appends. The misleading name invites callers to pick the wrong method. It should be renamed to describe replacement, consistently in every adapter.

In PersonAuditKhdRejectedItem, AddData assigns the incoming PersonAuditRejectedBean to mDatas and calls notifyDataSetChanged. UpdateData, per its doc comment, appends the incoming rows to the ones already held. So "Add" describes the appending method, not this one. The capitalized name also breaks Java conventions. Its doc comment already says it replaces the data set. I'm renaming it to setData, which matches that meaning. I'm keeping UpdateData as it is, to limit the scope. Adding a deprecated AddData alias would keep the ambiguity alive, so I'm doing a straight rename.

The same pattern exists in many sibling adapters, including ZhuanTiListAdapter, LiveTopAdapter, AuditLocalAdapter and PersonAuditWLHRejectedItem. Those need the same rename. So do comments that mention AddData, such as the one in UpdateData here, and every caller, such as DialogList.SetData. Any caller I miss fails to compile, so the build is the main check. A test should confirm that setData swaps the bean and notifies a full redraw, and that UpdateData still appends.